On the bookshelf screen, the top bar's search, sort, add and filter icons are hidden in some states and shown again later, but the text that goes with them (the view with id `top_bar_words`) does not follow. The words are left on screen with no icons, or stay out of step when the icons come back. The top bar's words should always appear and disappear together with those icons, so the bar never shows stray labels.

Right now `BookShelfFragment` switches the top bar by setting `searchIcon`, `sortIcon`, `addIcon` and `filterIcon` to GONE or VISIBLE together. It does this in two places. The first is the branch that also hides `contentLayout`, `recyclerRecommend` and `headerLayout`, plus its matching restore branch, which brings the top banner back only when `topRecList` has data. The second is the if/else just before `refreshLayout.setEnabled(true)`. Neither place touches the `top_bar_words` view, so it keeps whatever visibility it had. The other screens being brought into line have the same pattern: a companion view paired with an icon. `top_word` goes with `imageLeft`, `tax_word` with `taxImage`, `clear_word` with `backButton`, and `edit_word` with `imgEdit`.

The fix is to set `top_bar_words` in every one of those four branches, next to the icon lines, with the same value as the icons. Missing one branch would bring the mismatch back. I look the view up by id from `binding!!.root` with `findViewById<View>`, as the sibling screens do for their word views, and don't add a generated binding field. The cost is that the layout must really contain `R.id.top_bar_words`, or the lookup returns null and crashes, so I need to check the layout. The banner restore condition stays exactly as it is. A test should drive the fragment into each state that hides the icons and check that `top_bar_words` is GONE, then check that it is VISIBLE again once the icons return.